Empty-string checks across the app call `ObjectUtils.isEmpty2`, a name that says nothing about how it differs from a plain emptiness check. Every screen and callback should use one clearly named empty check. That way readers stop wondering which helper applies, and the form validations in places like the service edit screen read plainly.

Right now `ServiceEditAct` validates `serviceName`, `price` and `coverPath` through `ObjectUtils.isEmpty2`. It shows a toast and returns when a value is empty. The same helper is used in many other classes: the service add screen, the login code check, meeting, contact and call-history callbacks, adapters and text watchers. The "2" suffix is unclear. The fix is to switch every caller to `ObjectUtils.isEmpty`. Wrapping or keeping both names would only leave the confusion in place.

Before switching, I need to confirm that `isEmpty` treats null, "" and whitespace-only strings the way `isEmpty2` does. The edit-screen fields are trimmed, so blanks collapse to "". Other callers are probably not trimmed: the rich-editor HTML, the filter text and the `@` mention input. Any difference in blank handling would change behaviour there. I also need to check for overload resolution when a non-String argument is passed. The other call sites probably have to be updated in the same pass so that nothing still references `isEmpty2`. `InteractMsgCallback` calls the helper and discards the result. I'm leaving that alone here. A test should pin down the helper's results for null, "" and "  ", and check that each empty field on the edit screen still produces its toast.